ProgressBean no longer compiles. The screen API it relies on has been renamed across the UI beans: looking up an element by id now goes by a different method name. The progress screen should build again and still reset and update its "progress" bar as it does today.

ProgressBean casts screen.getElement("progress") to ProgressBarScreenElement in two places. In load it resets the bar to 0 after setting the title. In the timeout path it scans the listeners for the first Selectable and sets the bar to (index*100)/maxProgress. The other beans (PlayBean, EditMediaBean, InformationBean, ConfirmationBean) are switching their element lookups to findElement, so getElement probably stops existing on the screen class. This file has to follow, or the build breaks. I keep it a straight rename. A local helper that wraps the lookup, or caching the element in a field, would be tidier, but the other beans don't do either, and a plain rename keeps this change as small as theirs.

The rest of the logic stays as it is. That includes the comment that max_progress_id must be an Integer of at least 1, because the update divides by it. Whether findElement returns null for an unknown id the way getElement did still needs a look, since a null here would fail on the setValue call. A test should load the bean with a screen that has a "progress" element and check that it starts at 0. After a timeout with a Selectable listener at index k, the bar should read k*100/maxProgress.